The hand-written binding classes in the binding library look up view ids through a separate AppStrings.ViewIds holder. They do not use the resource ids that the layouts declare. If the holder's values ever differ from the real view ids, the id-to-slot maps stop matching the views found in the inflated layout. The matching slots then stay empty or get cast wrong at runtime. I want every binding's id map, including the main menu binding's, to key on the project's real view resource ids. The slot numbers must stay exactly as they are, so the constructor casts keep lining up.

Right now MainMenuBinding fills its static sViewsWithIds SparseIntArray with keys taken from com.telnono.lib.binding.AppStrings.ViewIds. The entries run from rl_action at slot 1 through recyclerView at slot 17. Slot 0 is the root, and the comment says each number has to match a cast in the constructor. The map is probably handed to the data-binding machinery to walk the inflated layout. Each view whose id is a key lands in the array at the mapped slot. The whole scheme depends on the keys being exactly the ids the XML assigns.

The trouble is that AppStrings.ViewIds is a second copy of those ids kept by hand. Nothing in this class ties it to the generated resource table. It still needs a look to see how its values are produced, but any drift means a lookup misses. When that happens the field behind that slot is probably null or holds the wrong view, and the failure only shows up at runtime. The sound source is the library's own generated R class, com.telnono.lib.binding.R, whose R.id values are what the layouts actually use.

I'll import com.telnono.lib.binding.R and change every key to R.id.<name>, keeping the same names and the same slot numbers. I'm not renumbering anything or touching the constructor, because the casts are tied to those numbers. I also considered keeping AppStrings.ViewIds and forcing it into sync. That would keep the duplication that caused the risk. Calling getIdentifier at runtime would be slower and would turn a compile-time check into a string lookup. With R.id, a missing id becomes a compile error.

The same swap has to happen in every other binding that uses the holder: ListOrderBinding, TransactionListBinding, TransactionListBinding4, SearchBinding, OrderListBinding2, CarParkBillDetailBinding, and others. Some of them imported AppStrings directly, so that import gives way to R. Two files start their slots at 2 because slots 0 and 1 are the root and a tagged LinearLayout, and those offsets stay put. Every id name referenced, such as addBill, syncLay, myPhone, btnTransaction and empty_txt, has to exist as an R.id in this library's resources, or the build fails. I also need to check whether anything else still reads AppStrings.ViewIds before deciding what happens to it.

A test should inflate the main menu layout and build the binding. It should assert that each of the 17 mapped fields is non-null and is the view carrying the matching R.id, for example that the recyclerView field equals root.findViewById(R.id.recyclerView). The same kind of check belongs on one of the bindings whose slots start at 2, to make sure the offset still lines up.